Several tests repeat the same steps by hand: they override the AsyncTask executor to hold back tasks started by a click, then restore it in a finally block. FlashTest and MallTest each copy this boilerplate. Tests that need to hold back tasks should be able to do it in one readable line, with the executor always restored.

Right now the FlashTest method leaving by the menu builds a list of Runnables and points ShadowPausedAsyncTask.overrideExecutor at held::add. It clicks the fourth child of body_menu inside try, and resets the executor to null in finally. MallTest does the same thing twice. Each copy has to get the finally reset right, because a leaked override would hold back every later task in the suite. I'm moving this into a static helper on AppTest, holdingTasks(Runnable), which returns the held list. A helper is better than a JUnit rule here because the holding window has to be exactly the click, not the whole test. Callers then run the held tasks by hand in whatever order they need.

Once the helper exists, FlashTest no longer needs its ShadowPausedAsyncTask import. Its ArrayList and List imports probably stay, but they need a check. The lambda captures only main, which is effectively final. The behaviour stays the same, so the existing assertion that the dialog is still showing is the check.